When the shade finder panel shows a palette, the user has no way to see which palette it is while looking at the camera preview. The palette's title should appear over the preview, the same way other camera effects show their title.

The panel already works out which palette position to select, with the position-1 fallback. It never tells the camera anything about the palette's name, so nothing labels the preview. The camera controller has an effect-title display, and I want to reuse that rather than add a new overlay to the panel.

I will add one small private helper that takes the title string and passes it to the camera's setEffectTitle. The panel's `camera` reference probably has a more general type, so I use a safe cast to CameraCtrl. That way, if the camera is missing or is some other implementation, the call does nothing instead of throwing. I need to check that the CameraCtrl import path (onetapmakeovercamera) resolves, since it differs from the other imports. I also still need to look at where the palette gets chosen, so the helper is called with the right title there.

A test should pin down two cases:
- With a CameraCtrl camera, the exact title reaches setEffectTitle.
- With no CameraCtrl camera, nothing crashes.